When a driver hits the invalid-time overlay on a pickup task and then continues, the app always sends them to the task start screen. That is wrong when the driver has already marked arrival at the pickup: they are pushed back to a step they already finished instead of landing on the proof screen where they left off. For pickups already past arrival, continuing from the invalid-time screen should open the proof screen. Pickups not yet arrived should still open the start screen, and dropoff handling should stay as it is.

In InvalidTimePresenter, once the time check resolves, a pickup task always calls navigator.removeOverlay() and then navigator.goToTaskStart(task). The presenter only has a TimeGetter and a MainNavigator, so it has no way to know how far the driver has got on the active task. That gap is the cause: the stage is stored elsewhere, in the active-task store reached through AppStore.getActiveTaskStore(). Dropoffs go to the action chooser on the last leg (Tasks.isLastLeg) and to the proof screen on any other leg. That branch does not need to change.

My plan is to give the presenter an AppStore and keep its ActiveTaskStore in a field. In the pickup branch I check activeTaskStore.isActiveTask(task, ActiveTaskStage.ARRIVE). If it is true I go to goToTaskProof(task), otherwise goToTaskStart(task) as today. I take AppStore instead of the store itself because AppStore is probably already bound in the graph as driverAppStoreProvider, while a direct ActiveTaskStore binding probably doesn't exist. The check also asks whether this exact task is the active one, so a stale stage left over from another task won't send the driver to the wrong proof screen. The overlay is still removed first in both cases.

Adding a constructor parameter means InvalidTimePresenter_Factory needs a Provider<AppStore>: a field, a constructor argument, a null assertion, and passing it through both get() and create(). get() still builds a new presenter on every call. DaggerActivityComponent has to pass driverAppStoreProvider into create(). I should search for any other place that builds this presenter, such as tests. A test should check three things: a pickup at stage ARRIVE goes to proof, a pickup at any other stage or with no active task goes to start, and dropoffs behave as before.